Many of the app's screens still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view binding, without the redundant casts, across all fragments and player activities.

In LoginFragment's onCreateView, each lookup casts the result: loginButton to Button, cancelButton to Button, loginProgress to ProgressBar, messageText and macAddressText to TextView, codeInput to EditText. Since findViewById is generic (the return type is inferred from the assignment target), these casts add nothing and the IDE flags them. The fix is to drop the cast and let inference pick the type from each field's declared type. Behaviour is unchanged: a wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else about the flow moves, including the ErrorFragment.upgradeMessage check and hiding loginProgress.

This is a sweep, not a single-file fix. UpdateFragment, LoadingFragment, CheckUpdateFragment, ErrorFragment and the Ijk, Exo and native players get the same treatment, and probably other screens too. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build plus a quick check that each screen still inflates should be enough.